The Realm record classes (RecordEntity, FitnessSampleRecord, SyncTimeRecord and related models) use cryptic one- or two-letter parameter names in their constructors and realmSet$ accessors: r, k, t, v, ta, me, i. The parameter name tells nothing about which field it feeds, so the code is slow to read and review. Every parameter should carry the name of the field it sets, and the constructor's source object should have a descriptive name. Nothing about storage or behaviour may change. This is a readability cleanup across the persistence models so that future edits to these entities are less error-prone.

Today the RecordEntity constructor takes a FitnessDataModel.Result named r and an int index. It copies key, time, did, values and metric through the realmSet$ methods, then sets index and calls setZoneOffset(index). Each setter assigns a throwaway-named parameter to its field, for example key = k, metric = me, index = i. This works, but the names hide intent. In setters like realmSet$time and realmSet$timeStamp, which both take a long t, nothing in the signature distinguishes them. There is no functional problem, only readability.

The usual Java convention is to name the parameter after the field and assign with this.field = param. I'm choosing that over some other descriptive naming because it removes any need to invent names and it matches setters elsewhere. FitnessSampleRecord's realmSet$timeStamp already used this.timeStamp, just with a bad parameter name. Once the parameter shadows the field, the this. qualifier becomes mandatory. Forgetting it would turn the line into a self-assignment of the parameter and silently stop the field being written. So every setter I touch needs this. on the left-hand side. That is the main thing to check carefully. I rename the constructor parameter from r to result and leave index as it is, since it is already clear.

The same pattern appears in FitnessSampleRecord, whose constructor keeps its null check on the input, and in SyncTimeRecord for key, time, tag and createTime. I'll apply the identical rename there so the models stay consistent. Other Realm entities probably have the same short names and still need a look. The realmSet$ methods implement generated proxy interfaces, and parameter names aren't part of the Java signature, so the overrides still match.

A test should pin down that each setter still stores its argument. For every realmSet$ method, setting a distinct value and reading it back through the matching realmGet$ should return that value. Constructing from a populated Result should yield matching key, time, did, values and metric, with index and zoneOffset both equal to the passed index. Separate values for time and timeStamp, for example, would catch any self-assignment slip.